The scaffold content lambda types its coroutine scope as an opaque class from the y3 package, x_2. The rest of the weather app is moving to the standard kotlinx.coroutines CoroutineScope, so this no longer fits. A caller holding a real CoroutineScope cannot pass it through the top-bar and body constructors without an unclear cast. The scaffold should accept and store a plain CoroutineScope so scope types line up end to end.

ScaffoldContent is one Lambda class with two constructors. The one taking a z3_2 content sets kind 1, which is the top bar. The other takes an o3.c_2 content and sets kind 0. Both constructors receive a coroutine scope and store it in the $coroutineScope field, and both type it as y3.x_2. The screen around it is being moved to kotlinx.coroutines.CoroutineScope. ForecastScreen's nestedScroll field and constructor parameter change, StateSyncCollector casts its receiver to CoroutineScope, and the drawer-hide call goes through BuildersKt.launch on a CoroutineScope. Because of that, this class is the remaining spot where the scope type disagrees, and it would need a cast to x_2 that probably fails or hides a mismatch. I keep the field name and the parameter order of both constructors so the call sites only need their argument types to agree.

The fix is narrow. I swap the import and retype the field and both constructor parameters. I don't add an adapter or a second overload taking x_2, because that would keep the old type alive and let the two scope types drift apart again. The invoke body that uses $coroutineScope probably passes it to a launch-style helper, and I still need to check that those call sites accept CoroutineScope. The same goes for any other file that builds ScaffoldContent. A test should build both the kind 0 and kind 1 variants with a real CoroutineScope and check that the menu and search actions launch on that scope without a ClassCastException.